Accounts restored from the local database cannot log in to the XMPP server: the stored password is now kept encrypted, but the connection uses it as is. Reconnecting can crash when the preferences manager has not been set up yet. Stream management is not applied to the current connection, and the vCard can carry the wrong or no jid. Logins, reconnects and profile saves need to work reliably.

When no preference credentials exist, the connect path falls back to the first User row in the database and takes its password directly. The password stored there is now encrypted, probably by the SecurePreferences helper that other callers also use. So the connection must run it through settings.decrypt before building the config, just as the SIP code now does. The jid handling stays as it is. Separately, reconnect() reads prefsAppManager without checking it. If reconnect runs before that field is assigned, it throws. I will build one lazily from BaseApplication.getAppContext(), because that context is already used in the same method for the Intent.

The stream-management defaults are class-wide, and the constructor reads them. Today they are set after new XMPPTCPConnection(config), so they only reach later connections. Moving the construction after both setters fixes the current one, and the comment should say so. For the vCard, settings.getString("jid") ignores the database fallback, so an account logged in from the database gets an empty or stale jid. I would rather use xmppConnection.getUser(), which is whatever the session actually authenticated as. It includes domain and resource, so splitting on "@" still yields the local part. I still need to check that getUser cannot be null at that point, for example if saveVCard can run before login. Tests should cover these: a database-only login with an encrypted password succeeds; reconnect with a null prefsAppManager does not crash; stream management is on for the first connection; and the saved vCard jid equals the logged-in local part.